The reader base class exposes its operations under names with a trailing "2" (connect2, disconnect2, getQValue2, setRadioChannel9502 and so on), while the public utility class that wraps it uses the plain names. Every wrapper maps a clean name onto an odd suffixed one, and comments in the base class refer to the suffixed names, so reading and maintaining the code means translating between two vocabularies. I want the base class's protected methods to carry the same names as the public API they back, with comments matching, and with no change in how any operation behaves.

Today DotrReader declares protected methods such as connect2, disconnect2, setRadioPower2, setSession2, setQValue2, setTagAccessFlag2, readTag2, writeTag2, lockTagMemory2, setInventoryReportMode2, setRadioChannel2, setRadioChannel9502, setTxCycle2, setPowerOffDelay2, setBuzzerVolume2 and a set of getters like getFirmwareVersion2, getMaxRadioPower2, getBatteryLevel2 and getTxCycle2. DOTR_Util extends it and offers final public methods with the plain names that just forward to the suffixed ones via super. The suffix carries no meaning; it only exists so the two layers have different names. The same suffixed names are also threaded through the internal javadoc and inline comments ("connect2 clears it", "getMaxRadioPower2 then treats 29 as 30", and so on).

The fix I want is a straight rename in DotrReader: drop the suffix from each protected method and update every internal call and comment to the new name. setRadioChannel9502 becomes setRadioChannel950, since the trailing "2" was the same artificial suffix. The alternative the code hints at, keeping the suffixed methods and adding plain-named aliases, would leave two names per operation and doesn't remove the confusion, so I'm not doing that.

The important consequence is that DOTR_Util's public final methods now override the protected base methods instead of merely sitting beside them. Java allows that, because widening protected to public is permitted and the signatures and return types line up (boolean, int, String, the enum returns). Each wrapper must call super.X(...), not X(...), or it would recurse into itself; in DOTR_Util the forwarding calls become super.disconnect(), super.getBatteryLevel() and so on, which is correct. I still need to check every wrapper, including the ones for connect, setSession, setQValue, setTxCycle, setRadioChannel and setRadioChannel950 that I'm not looking at right now, to make sure each forwards through super with matching parameter types. If any wrapper's parameter list differs, it becomes an overload rather than an override, which would compile but silently change nothing at runtime; that also needs a look.

A subtler effect: internal calls inside DotrReader, such as getMaxRadioPower() from setRadioPower and connect, getFirmwareVersion() from connect, or getQValue() and getTagAccessFlag() from setSession, now dispatch virtually. On a DOTR_Util instance they land in the final public wrapper, which immediately calls super, so behavior is the same. It just adds one hop. If some other subclass overrides one of these names with different logic, that would change the internal flow, so I'll check for other subclasses.

Beyond DOTR_Util, anything else in the project that calls the suffixed names, such as other subclasses, tests or sample code, must be renamed too. The compiler will catch those. Nothing in the method bodies changes. The clamping in setRadioPower, the 0..15 check in setQValue, the 40..400 range in setTxCycle, the 0..7200 delay range and the pre-read of session/Q/flag for DOTR2100/DOTR2200 all stay as they are.

For tests, I want each public DOTR_Util method exercised at least once against a connected or mocked reader, to confirm that none of them recurses (no StackOverflowError) and that the results match the earlier behavior, for example setQValue rejecting 16 and setRadioPower clamping to the known maximum. A reflection check that DotrReader no longer declares any method ending in the old "2" suffix would keep the naming from drifting back.